In SetUpAdsFragment, the timer callback that broadcasts the shut-down event keeps its event in a variable named `likeEntity`. That name suggests a "like" action and misleads anyone reading the code. The variable should be renamed to say it is the shut-down event, with no change in behaviour.

Inside the `accept(Long)` callback of the subscription, the code builds an `EventbusEntity` with `EventbusEntity.SHUT_DOWN`. It sets the update type to the same `SHUT_DOWN` value and posts it through `EventBus.getDefault()`. The local variable holding it is called `likeEntity`. That name probably comes from a copied snippet that posted a like event elsewhere. Here it says nothing true about what is sent, so a reader has to check the constant to learn that this is the shut-down broadcast.

I'll rename the local to `shutDownEvent` and touch nothing else. The constructor argument, the `setUpdateType` call and the post stay the same, so subscribers get exactly the event they got before. The variable is local to the lambda-like anonymous `Consumer`, so no other code refers to it and nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond making sure the fragment still compiles and the shut-down event still gets posted.